The blocking screen's tests drive the UI with direct calls such as performClick and performLongClick on views, then flush the main looper by hand. Those calls skip the path a real finger takes through the window, so a test can pass even when a view is not laid out, not attached, or covered. The tests should interact with the list rows, the menu confirmation dialog, the drop switch and the premium dialog button the way a user does, through real touch input.

Right now the list helper wraps the conversations RecyclerView in Host.laidOut before returning it. selectFirstAndConfirm long-presses the first row with performLongClick, idles the looper, picks the menu item through the shadow, and calls performClick on the dialog's positive button. The drop-switch test does the same with performClick on R.id.drop and on the premium dialog's btnWatchAd. None of these calls goes through touch dispatch, so the tests say nothing about whether the view can actually receive a touch.

The plan is to use Host.tap for presses and Host.hold for the long-press, and to treat them as full gestures. I expect them to lay out and idle as needed, since the backup and aftercall settings suites drop their following Host.idle calls where they switch to tap. That is also why the explicit Host.laidOut wrap in list() can go: the gesture helpers probably have to handle layout themselves before injecting a touch, so the list can be returned as found. Calling performLongClick again after the switch would defeat the purpose, so every press and long-press in this file moves over, including the dialog buttons. The Host.await calls stay as they are, because the preference changes and the purchase state settle asynchronously.

The same move is happening across the other UI tests, such as backup, aftercall settings, notification prefs and the widget test, which now has to attach its view to a window first. So these helpers need to behave the same everywhere. The tests should keep checking the same outcomes: the confirm dialog appears and takes effect, the premium dialog opens before drop is enabled, and once the lifetime purchase is in place the switch toggles drop off without a new dialog.